The audio lesson player reads course state through accessor names that no longer match the shared course-study and section data managers or the audio player service. The video lesson player has already been brought into line with those managers. The audio player should do the same, so it builds again and behaves the same way as the video page. Two places matter most. Submitting a study note should pass the same course, lecture and goods identifiers the video page passes. Answer-question requests and download records should be keyed by the course package id.

The audio play activity gets nearly all of its context from CourseStudyDataManage and CourseStudySectionDataManage. It calls getCurrentCatalog/setCurrentCatalog, getCoursePackageDetail, setBought, getCoverUrl, getCourseType, getLearnId and getCurrentLectureId. It also starts playback through AudioPlayerService.startAudio. The video activity now uses getCourseId, getLectureId, getGoodsId, getCourseGoodsId, getCoursePackageId, getCoverImage and getGoodsType, so those are the names the managers expose. The audio page still uses the older set, which is why it falls out of step.

Most of the work is a one-for-one rename with the same meaning. getCurrentCatalog and setCurrentCatalog become getCatalogBean and setCatalogBean. That covers the four section-change branches that copy the new lecture onto the shared catalog, and the static start entry point. getCoursePackageDetail becomes getPackageDetail in the buy-state observer, the buy button handler and the trial-end dialog. setBought becomes setBuy. getCoverUrl becomes getCoverImage. Every startAudio call becomes startAudioService, with the same context, lectureId, trialLectureCode and lectureName arguments. Those calls sit in the offline path, the cellular confirm dialog, the no-prompt branch, the cellular toast branch and the intent-driven restart. Only getGoodsType, getCoverImage, getCoursePackageId, getLectureId and getGoodsId are confirmed by the video page. I still need to check that getCatalogBean, getPackageDetail, setBuy and startAudioService have the same signatures as the names they replace.

A few call sites change meaning, not just spelling, and I am aligning them with the video page on purpose. The note submission currently passes getCurrentLectureId and getCourseName as its third and fourth arguments. The video page passes getLectureId and getGoodsId, so the audio page will too, and the fourth argument stops being a display name. The answer-question request and the download call both pass getLearnId, where the video page passes getCoursePackageId. getCourseId and getStudyId branch on getCourseType equal to 2 or 30. The video page's getPlayGoodsId tests getGoodsType against 2 and 30, so I switch the audio helpers to getGoodsType as well. The alternative is to add compatibility aliases on the managers under the old names. I prefer not to, because that would keep two spellings for one value and let the two pages drift apart again.

There are edge cases to keep in mind. The note path still calls Long.parseLong on the course id and the lecture id. It throws on null or non-numeric text, and the existing comment says so, so switching to getLectureId does not remove that risk. getPackageDetail is dereferenced right away for getSaleType and getSaleStatus, just as before. If it can return null, the risk is the same as it was. getCourseId's comment says download callbacks match against the same value. Keeping that helper and the download call consistent matters more than which id each one picks.

Other code may need attention. If AudioPlayerService, other activities or the managers still refer to the old names, they need the same treatment. The video activity's rename to showCourseTipsDialog hints that HandleCourseExceptionHelper changed too. The audio page calls showCourseTips, and I should confirm that name still exists.

A test should start with the project compiling. Beyond that, it should check three behaviours. Submitting a note from the audio page passes the course id, the lecture id and the goods id, matching the video page. A download record and its callback match on the same id. For goods types 2 and 30, getCourseId and getStudyId return the course package id, and for other types they return the goods id.